When no delegate supplies a nickname, MeshService builds a default "noghteh" name from a random number that it reads through the unclear holder `bq0.c`/`bq0.d`. Use the standard Kotlin default random source instead, so the fallback is easier to follow and keeps working if that holder changes.

When the delegate gives no nickname, MeshService touches `bq0.c` and then passes `bq0.d.nextInt()` with the prefix "noghteh" to `eo.i` to build a default name. What `bq0` is, and why the code calls `getClass()` on `c` before reading `d`, is unclear. The call looks like a null check or a forced class load on a companion holder. Depending on that indirection makes the fallback fragile and hard to read.

I plan to import `kotlin.random.Random` and call `Random.Default.nextInt()`. I'll keep the same `getClass()` call on the receiver so the null check stays as it is. The prefix and the `eo.i` call do not change, so only the source of the random integer changes. `nextInt()` can still return negative values, just as before. I should check whether `bq0` is used anywhere else before touching it. A test should confirm that with no delegate nickname the result is non-null and built through `eo.i` from "noghteh" and an integer.